The barcode scan screen does not build. It refers to the zxing capture fragment, its helper and the result callback through short names such as `a_2`, `b_2`, `a(...)` and `c(...)`. It uses those same names for fragment-transaction and EventBus calls. None of these match what the libraries actually offer.

The screen should use the libraries' real public API. That way it compiles, shows the custom camera layout, and still sends each scan result to the right listener as before. This matters because the order-search, info-management and payment flows all rely on this screen for scanning.

Right now `onCreate` builds the scanner through unclear names. It creates an `a_2` fragment, calls `b_2.a` with `R.layout.my_cameras` to set the camera layout, and hands `zxingCallback` to `captureFragment.a`. It then tries to mount the fragment into `R.id.fl_my_container` with `getSupportFragmentManager().a().a(...).c()`. The callback is typed as `b_2.a_2`, with an `a(Bitmap, String)` success method and a no-arg `a()` failure method. Results go out through `EventBus.getDefault().c(...)`. None of these names line up with the zxing wrapper's `CaptureFragment`/`CodeUtils`, the support fragment manager's transaction methods, or EventBus's `post`. So the file cannot compile, and the `@Override` annotations on the callback point at nothing real.

I'll switch each call to its real counterpart:
- `CaptureFragment` for the fragment.
- `CodeUtils.setFragmentArgs` for the layout.
- `setAnalyzeCallback` for the result handler.
- `beginTransaction().replace(...).commit()` to mount it.
- `CodeUtils.AnalyzeCallback` with `onAnalyzeSuccess`/`onAnalyzeFailed` for the callback.
- `post` for EventBus.

I could instead write small local classes with the odd names that forward to the library. That would keep the code unreadable and add a layer nobody needs, so I'd rather call the API directly. Using `replace` rather than `add` keeps the container holding a single scanner fragment.

The behaviour should stay the same. `openType` still picks the event:
- `"InfromManageActivity"` gets an `OpenOrCloseVO`.
- `"OrderSearchActivity"` gets a `SearchEvent`.
- Anything else gets a `ScanBarResultEvent` carrying `payAmount` and `0`.

The activity finishes after both success and failure. On failure it still shows a toast with an empty string, which I'm not touching here.

Several other classes need the same treatment for the same kind of names: the Huawei push receiver and the POS payment manager. Those probably have to change alongside this one for the module to build.

A test should check that a successful scan posts exactly one event of the right type for each `openType` value, carrying the scanned text, and then finishes the activity. It should also check that a failed scan finishes the activity without posting anything.